The trading tests check that informational dialogs appear with the right message, such as the estimated fees after placing an order, the "at least three characters" search warning, and the cancellation confirmation. They never check what the dialog's confirming button says. A wrong or missing label on that button would go unnoticed even though users must read it to dismiss the dialog. The tests should also confirm that these message dialogs offer a positive button labelled "OK" before they tap it.

Right now `dialogShows` takes the latest dialog from `ShadowDialog.getLatestDialog()`, makes sure it is showing, and searches its decor view for the expected text. `tapDialogButton(DialogInterface.BUTTON_POSITIVE)` then dismisses it. Between those two steps nothing looks at the button label. Because `showsText` scans the whole decor view, a check for "OK" through it would also pass if "OK" appeared in the message body, so it would not show that the positive button carries that label.

I'll add a small helper, `dialogButton()`, that casts the latest dialog to the AppCompat `AlertDialog`, calls `getButton(DialogInterface.BUTTON_POSITIVE)`, and passes the result through the existing `text(...)` helper. That targets exactly the button the test is about to tap. The cast assumes the app builds these dialogs with `androidx.appcompat.app.AlertDialog`. I probably need to confirm that in the app code, because a framework `android.app.AlertDialog` would make the cast throw. The file also needs the AppCompat `AlertDialog` import. I also need to check that `text(...)` accepts the button's view type.

Each call comes right after a successful `dialogShows`, so the latest dialog is known to be non-null and showing, and I don't need extra null handling. I'll assert `"OK"` in the three places where a plain message dialog is confirmed: the fee estimate, the short-search warning, and the cancellation notice. In the fee and cancellation tests, the next tap then goes to a button whose label has been checked.